The Robolectric screen tests build activities and never close them. At teardown they only idle the main looper and stop the fake backend, so each activity stays registered on EventBus after its test ends. Events in later tests can then reach stale screens and cause interference. Every screen a test opens should be destroyed when the test ends, and each test class should not have to track this itself.

Right now each screen test class (shop, technician, catalog, login, and probably others) calls Robolectric.buildActivity(...).setup().get() itself. Its @After idles the main looper and calls backend.server.stop(). The ActivityController gets thrown away, so nothing ever drives the activity to onDestroy. Any EventBus registration the activity makes stays in place after the test. The shared Screens helper class is the natural home for the fix, because the shop, technician and catalog tests already statically import from it. I'll give it an open(type) and an open(type, intent) that build and set up the activity, keep the controller in a static list, and return the activity. A close(backend) method will idle the looper, close every recorded controller, clear the list, and stop the server.

The list is static, so it has to be cleared after each test, or later tests would try to close controllers twice. The looper is idled before closing so queued work finishes first. Some activities come from shadowOf(app).getNextStartedActivity(), and those must go through open too so they get closed. Each test class swaps its direct buildActivity calls and teardown for open and close, and drops the imports it no longer needs.